The binding classes in the databinding package, ViewAlphaCardPinViewBinding among them, implement and call helpers whose names (a_2, d_2.x) say nothing about their purpose. That makes them hard to read and keeps them apart from the usual AndroidX view-binding API. They should use the standard ViewBinding interface and lookup helper, and behave exactly as they do today.

Right now ViewAlphaCardPinViewBinding implements the interface a_2 from m3. Its bind method looks up the label MaterialTextView by id 2131363221 and the CardPinView by id 2131363225 through d_2.x from Y5. If either lookup returns null, it breaks out of the missingId block. The names a_2 and d_2.x are unclear, and every generated binding in the package, such as ViewBackgroundButtonBinding, ViewAmountInputBinding and ViewCardBaseBinding, follows the same pattern. I am switching them all at once to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Doing only one file would leave the package split between two conventions.

This only swaps the names and imports. The ids, the casts, the null checks and the break-out-of-missingId flow all stay the same. The bindings that throw NullPointerException directly keep their messages too. I still need to confirm that d_2.x does the same thing as findChildViewById, a child lookup by id that returns null when nothing matches. I also need to confirm that a_2 asks for nothing beyond getRoot. A test should inflate a layout with both views present and check that bind succeeds. It should also check that bind fails the same way as before when either id is missing.